The EthSM generator needs to walk from the ComM configuration set to its channels and from the EthIf configuration set to its controllers. Today the typed ComMConfigSet wrapper offers no way to reach the ComMChannel children, so generator code cannot resolve the channels an EthSM network refers to. The typed model should expose the channel list directly from a ComMConfigSet.

Right now ComMConfigSet is a thin GAbstractContainer wrapper. It knows its parent and its module configuration, but it has no accessor for subcontainers. A ComMChannel type and its defRef already exist in the foreign-module classes, so the typed objects are there. What is missing is the link from the config set down to them. The new EthSMModelFactory builds on these types, and its code needs to list channels without falling back to raw MIContainer lookups.

I'll follow the pattern used for every other generated list accessor. A static ICreateGIModelObjectFunction casts the MDF element to MIContainer and calls ComMChannel.create. A getter then returns BswmdModelInternalElementFactory.createGCList(this, ComMChannel.DEFREF, creator). Keeping the creator static avoids building a lambda on every call. EthIfConfigSet needs the same treatment for EthIfController.

ComMChannel.DEFREF must point at the real "/MICROSAR/ComM/ComMConfigSet/ComMChannel" path. The ForeignModuleClassesDefRefs entries are being re-rooted onto ComMDefRefs for exactly this reason; with a wrong path the list would come back empty. A test should load a config that has several channels and check that getComMChannel returns all of them, with the right ComMChannelId values. A config set without channels should give an empty list, not an error.